The launch-app handler reports an invalid or missing urlScheme or marketUrl by passing the bare number 268435458 to IdError.getResult. Nobody reading it can tell what that error means. The error should be expressed through the named invalid-parameter code, so the handlers read clearly and stay consistent.

Right now LaunchAppHandler returns a ResponseData built from IdError.getResult(DOMAIN, 268435458) in two places: when urlScheme is empty, and later when marketUrl is empty after the app-launch attempt does not finish the method. The same literal appears in LaunchMarketHandler and in the catch block of WebAppProtocolHandler. A reader has to already know that 268435458 means an invalid parameter. If the code's value ever changes, every copy has to be found by hand. I am switching all of them to IdError.IdErrorCode.ERR_INVALID_PARAMETER, so the meaning sits at the call site and the value lives in one place.

This only holds if ERR_INVALID_PARAMETER resolves to the same value as 268435458. It also depends on getResult accepting that type, whether it is an int constant or an enum with an overload. I still need to check IdError to confirm both. Callers should see exactly the same result as before. A test can pin this down by calling the handler with an empty urlScheme and checking that the returned error code equals the old numeric value. The same check applies to an empty marketUrl.